The periodic push re-registration does not compile, and it checks and sends the wrong data. It should re-register only when the last registration is older than a week or the push configuration has changed, and it should send the configuration JSON to the backend rather than the FCM token.

Today `invokeSuspend` gets its payload from `registrar.fetchFcmToken()`. It hashes that token and hands it to `registerPush`. So the "unchanged" check compares the token against a hash that `registerPushCoroutine` stores under "lastreg_json_hash", and the token is also what gets registered. The payload should be the configuration JSON that `saveConfiguration()` returns, which is the same value the controller's full registration passes to `registerPush`. The code also calls `withContext` without importing it, and calls an `encodeToString()` extension on the digest bytes that does not exist.

I'll add a small helper that turns the MD5 digest into lower-case hex. Its encoding has to match the hash `registerPushCoroutine` writes to preferences, and I still need to confirm how that hash is built there. If they differ, the check never matches and every run re-registers.

On the controller side, `preferences` and `fetchFcmToken` need to stop being private, and an `updateRegistration` entry point should delegate to this continuation. A null stored hash never equals a computed one, so the first run still registers.

A test should pin down three cases. With an unchanged configuration and a recent timestamp, there is no backend call. With a changed configuration, there is a call. With no stored hash, there is always a call.